Snackbar calls in BaseEditTagsFragment (showNoInternetError, showError, showMessage) use a method name, V(), that is not part of the Material Snackbar API. The file probably fails to compile, and error and info messages never reach the user. The Snackbar calls should use the standard API so these messages display again.

Right now every message helper in BaseEditTagsFragment builds a Snackbar with Snackbar.make(...) and then calls V() on it. V() is not a method of Snackbar's public API, and where it comes from is unclear. The chain should end in show(), which is the call that actually queues and displays the snackbar. Without it, the no-internet error, the showError text and showMessage all either break the build or do nothing. The fix is to replace V() with show() in all three places. The views, durations and text stay the same: content as the anchor, LENGTH_SHORT, and the same strings, including the error_no_internet_connection resource.

The same pattern shows up in many sibling fragments, so I'm correcting those as well. Some of them also call Snackbar.l0 in place of make, and those need both names fixed. A few also post events under names that need to point at the com.ralnenix.doctors.event types. I'll grep the project for any remaining .V() or Snackbar.l0 calls. To verify, a compile check is the main test. An instrumented test could also assert that calling showMessage makes a snackbar with the given text visible.